When a patient adds a new weight, the measurements list keeps showing the old BMI. It updates only after the app process is restarted. BMI is derived from weight and height, so it should change as soon as a new weight is saved. A patient who has just weighed in sees a number that no longer matches their latest weight, which is misleading. What is wanted is that reopening the measurements list after saving a weight shows both the new weight and a BMI calculated from that weight and the latest height. A test should cover this.

In the repository, `getBmiMeasurements` builds a `Single` that zips the full weight and height series through `MeasurementPairs`. It stores that `Single` in `bmiCache` with `.cache()` applied. The comment there says outright that BMI values are computed only once. Because of `.cache()`, the first subscriber triggers the zip and every later subscriber gets the same list replayed. The repository's javadoc also says `getLatestMeasurement` takes the latest and first BMI from this derived list instead of querying storage. So once anything has asked for BMI, including the types list on its first showing, the value stays frozen for as long as the repository lives, whatever weights arrive later.

The cause is therefore the replay, not the calculation. The simplest fix that keeps everything else intact is to drop `.cache()` and keep storing the plain zipped `Single` in `bmiCache`. Each subscription then re-runs `getMeasurementsByType` for weight and height and recomputes the pairs. Probably the field no longer caches anything in a meaningful sense, but keeping it avoids touching callers and the lazy-construction shape of the method. I'll reword the three comments so they no longer promise a one-time computation or a "cached" list.

The other option the code suggests is to keep the cache and reset `bmiCache` to null whenever a weight or height is written. That would need a hook on every path that changes those series: the local save from the new-measurement screen, the sync worker, and any deletions. Missing one brings the stale value back. Recomputing costs one zip of two lists per subscription, which seems a fair price for always being correct. If it ever turns out to be slow, invalidation can be added later on top of a version that is correct.

With no replay, separate subscribers now each do their own query and pairing. I still need to check whether anything relied on two subscribers seeing the identical list instance, but I don't expect that. The case where height is missing or weights and heights don't pair up is still handled inside `MeasurementPairs`, which I'm not changing.

For the test, I want the stale path actually exercised. The test signs in as the patient, runs `SyncMeasurementsWorker`, and opens the list. It then waits until the BMI row shows a value, which primes the old cache. Next it opens the activity with `new_measurement` and the weight type code and enters 165. The view is bound as `dateInput`, a name whose fit to a value field is unclear, but that's the one the save reads. The test saves through the menu and waits until the newest stored weight equals 165 lb in milligrams. Then it reopens the list and asserts two things: the weight row shows that value, and BMI equals 165 × 0.45359237 / 1.68² within 0.01. The 1.68 m is the seeded height.

To read the list I'll add a small `shown` helper that walks the types adapter's snapshot and returns the first matching entry's measurement value, or null. I'll also generalize `openWeight` into `openType` with a type parameter, keeping `openWeight` as a thin wrapper, so other types can be opened the same way later.